The podcast screen's cache sync can misbehave when the screen stops or gets a new playlist while a sync is still running in the background. At the moment each new sync leaves the earlier one running, and a running sync reads the screen's current playlist and cache and audio services. These may be nulled in onStop or swapped for a new playlist partway through the pass. One pass can then mix two playlists, or use a service that is no longer there. Each sync should work on one consistent snapshot, and starting a new sync should stop the stale one.

At present startCacheSync creates a new CacheSyncTask every time it is called and stores it in cacheSyncTask. It does nothing with the task that was there before. The comment admits that only the latest task is kept for onStop to cancel, and any earlier one keeps running on AsyncTask's serial executor. Inside doInBackground the task goes through the outer instance's playlist, audioCacheService and audioService. The cachedFileExists helper also reads the screen's audioCacheService field. All of this runs off the main thread, while onStop and a new playlist null or replace those fields on the main thread.

So the background pass can see a field change between two statements. It might null-check audioCacheService, then find it null when cachedFileExists runs or when setInCache is called. It might also begin the loop over one playlist and finish it against another. The obvious fix would be to add more null checks inside the loop, but that only narrows the window and never closes it. I would rather have the task copy playlist, audioCacheService and audioService into final fields when it is constructed. Construction happens in startCacheSync on the main thread, so the copies are taken there. The fields shadow the outer ones, which means the body of doInBackground can stay as it is. cachedFileExists then has to stop reading the outer field and take the service as a parameter, and every call inside the task passes the task's own copy.

Before making a new task, startCacheSync should also cancel the existing one with cancel(true), so that a stale pass does not keep updating cache state for a playlist that has been replaced. Cancelling alone does not stop work already under way. The snapshot is what keeps a pass that is still finishing on consistent objects. I should probably check whether doInBackground looks at isCancelled, because without that a cancelled pass may run to the end. Its result handling may also need a look, since it could still touch the screen. cachedFileExists still has to return false when the service passed in is null, which covers a sync started before the service was bound. The sibling screens share the same pattern and need the same treatment.

A test should start a sync, then null the screen's fields or give it a new playlist while doInBackground is held. The running pass should keep using the values it captured, with no null dereference. A second startCacheSync call should cancel the first task. onStop should cancel only the newest task.